The progress-related methods in the base ad activity have names that describe the opposite of what they do. Callers that show playback progress read as if they hide it or load an ad. The names should match the real behaviour so the code is not misread.

Today startAdLoad does not load an ad. It creates a PlaybackProgressTask and starts a thread that mirrors playback in the progress bar. The method named hideProgress posts a ShowProgressTask. showInterstitial posts a ResetProgressTask, which PlaybackProgressTask calls once playback stops. So FavoritesCallback and CategoriesCallback say they hide progress and start an ad load, when they actually show the progress view and begin polling. I am renaming rather than changing behaviour: startAdLoad becomes startProgressUpdates, loadRunnable becomes progressRunnable, the ShowProgressTask poster becomes showProgress, and the ResetProgressTask poster becomes hideProgress. The class's ad-related pieces, such as adsEnabled, are a separate matter.

The risky part is that the name hideProgress is reused with the opposite meaning. Any caller I miss would still compile but would do the reverse of what it intends. I will update the two callbacks and PlaybackProgressTask, including its comments. Any other callers of these three methods, and any subclasses that override them, probably need a look too. A test should confirm that the runtime behaviour is unchanged: onComplete shows the progress view and starts the updates, and the progress is hidden once playback stops.